On the electronic contract rate screen, tapping the submit button more than once, or tapping again while the first request is still in flight, sends the same contract application to the server several times. No progress dialog appears to stop the user. Further taps should be ignored until the first submission either returns a reply or fails, and after a failure the user should be able to try again.

Today the submitText click listener checks only that mLoanRateCalBody is non-null and then calls submitNewContractApply. That method subscribes straight away to RequestClient.get().submitNewContractApply(item), and nothing is shown before the request goes out. The existing comment notes that no progress dialog is shown, even though onNext calls dismissProgressDialog. So nothing stops a second tap, and every tap fires another request. One option is to show a modal progress dialog before subscribing, but that changes what the user sees and depends on dialog behaviour I haven't checked. Disabling the view is another option, but I would then have to re-enable it from the callbacks anyway. A plain boolean field on the activity is the smallest fix. The listener sets it and skips the call while it is true.

The flag must be cleared on both outcomes. In onNext I reset it before any result handling, so a reply with a business error still allows a retry. I also override onError to reset it before calling super.onError, so the existing ApiSubcriber error handling stays the same. I update the comment to match. A test should show that two quick taps produce one request, and that a tap after an error or a reply sends a new one.